When an asset or file fails to open, FileBitmapLoader swallows the IOException and carries on with a null bitmap. The asset-loading path also never closes the stream it opens. Open failures should surface as real errors, and asset streams should always be released.

There are two catch blocks in FileBitmapLoader, one around line 80 and one in the fromAssets branch. Each does `new RuntimeException(e)` without throwing it, so the exception object is built and dropped. Execution then continues with a null bitmap, or whatever the earlier block leaves behind, and the real cause is lost. I add `throw` in both places so a failed open stops loading right away with the IOException wrapped inside.

The asset branch passes `getAssets().open(str)` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. The block near line 80 already has a finally, and I follow the same shape here. I keep the stream in a local variable set to null beforehand, and close it in a finally only when it is non-null, which covers open itself failing. If close throws, I print the stack trace instead of rethrowing, so it can't hide the original exception. A test should check that a missing asset raises RuntimeException, and that the stream is closed whether decoding succeeds or not.